After a third-party purchase completes and the bought plans are uploaded, the user gets no confirmation: the upload result is only logged. When the server confirms the upload, a bet-success dialog should appear and offer a way to open the bought records.

Right now PlanUploadSuccessListener.onResponse only logs the message and code of the plan upload, whatever the code is, so nothing is shown to the user. I want to show a BetSuccessDialog, but only when the response code equals ApiTypes.ResultCode.Success. A failed upload should stay silent rather than claim success. The dialog needs an Activity context. The listener already holds buyInterface, so I'm giving BuyJsInterface a small getActivity() accessor that returns the enclosing ContentThirdPartyBuyActivity. That avoids threading a new constructor argument through the listener.

In Issue7BuyTest, after the second boughtPlans record arrives, the test should wait until the latest ShadowDialog has a betSucess_leftBtn. Then it clicks that button and asserts that the next activity started from the buy activity is ContentBoughtRecordActivity, comparing only the short class name. I probably still need to confirm that the dialog's left button actually starts that activity. After that, the existing check that the bought records list shows two entries carries on as before.